The personal profile screen still hosts the old profile fragment and calls the old title-restore helper. Other screens are moving to the reorganized fragment and helper names, so this activity should open the profile settings fragment on a fresh start. On recreation it should refresh its toolbar title through the current helper, so it stays consistent and keeps compiling.

Right now PersonalProfileActivity initializes the toolbar. On a fresh start (savedInstanceState is null) it adds PersonalProfileFragment.newInstance(isSecondaryFlow). After recreation it skips adding the fragment and calls restoreTitle() instead. Related screens are being renamed at the same time, such as the business onboarding activity moving to BusinessOnboardingFragment. The profile fragment is being superseded by ProfileSettingsFragment, which probably keeps the same newInstance(isSecondaryFlow) signature. So I'm swapping the import and the factory call rather than adding an adapter or keeping the old class alive.

The recreation branch switches to refreshToolbarTitle(). I need to confirm it sets the same title restoreTitle() did, including for the secondary flow. The saved-state guard stays as it is, so a restored fragment is not added twice. I should also check the flag is still passed through to the new fragment. A test should pin down three things: a fresh launch shows ProfileSettingsFragment, a rotation leaves exactly one fragment, and the title survives recreation.